When the call history is opened to pick a favourite caller, and another call history screen is already open, tapping a row reacts on the wrong screen. The picker should close with the chosen call. The other history should stay open and untouched. This matters because favourites are picked from history.

Today the `listner` field in both `CallHistoryAdapter` and `FavouriteCallerListAdapter` is static. Whichever adapter calls `setListner` last takes over for every instance. If a second `CallHistoryActivity` is built after the favourites picker, its listener replaces the picker's. A tap on the picker's row then reaches the plain history screen instead of the picker. I am making the field per instance in both adapters, and `setListner` will assign `this.listner`. For `FavouriteCallerListAdapter`, `CartViewHolder` also has to stop being a static nested class so it can reach the instance field. I prefer this to re-setting the listener in `onResume`, because that would still be fragile with screens open side by side. I still need to check that nothing reads the field through the class name.

The test should open the picker with the "from" extra set to "FavouriteCaller". After that it opens an ordinary history and clicks `ln_favLayout` on the picker's first row. It then asserts that the picker is finishing and the other history is not.